When a driver who already has an order gets a reservation offer, closing or declining that offer leaves the order banner hidden. The driver then cannot reach the current order to finish it. After the offer goes away, the banner should be visible again and show the current order's real status.

The existing reservation test expects `Main.b_zakaz_title` to be GONE once `reserv_close` empties `Main.reserv_now`. The app probably uses the same banner slot for the reservation, so clearing the reservation hides it outright. That is wrong while an order is still under way. The banner should come back with the order's own status text, not stay hidden. I'll change that test to wait only for `reserv_now` to empty and for the `reserv` activity to finish. It will then assert that the banner is VISIBLE and its text starts with "Їду до клієнта", since the driver is still heading to the client.

A second path needs covering: the driver declines the offer in the `reserv` screen while Main is paused. The new test first moves the order to "at place" through the banner click and the positive dialog button, then waits until `gps_zakaz_status` is 2. It then pauses Main, declines through `b_reserv_no_click`, and resumes. After that the banner must be VISIBLE and start with "На місці". This pins down that the banner follows the current order stage and is restored after a resume, not stuck on a fixed string. The Main-side code that restores the banner still needs a look to make these tests pass.